When the keyboard dialog is dismissed, the soft keyboard it opened can stay on screen over the activity underneath. The keyboard should close reliably whenever the dialog goes away, so users are not left with a stray keyboard covering the content.

Right now initView sets a dismiss listener on the dialog that is meant to hide the keyboard. A DialogFragment installs itself as the dialog's dismiss listener, though, so that callback is probably replaced and never runs. The fix belongs in the fragment's own onDismiss, after calling super. I can't hide the keyboard from the fragment's handler or through mActivity later on, because onDestroy clears both and may run before a delayed task fires. So I capture mActivity in a local final variable. Then I post the work on the activity's decor view, which outlives the fragment.

The task waits 200 ms so that focus has moved back to the activity window before it runs. When it runs, it asks the activity for the currently focused view and for the InputMethodManager. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS only if both are non-null. If mActivity is already null at dismiss time, nothing is posted. A test should dismiss the dialog while the keyboard is showing and check that the keyboard is gone afterward. It should also check that a dismiss arriving after onDestroy does not crash. The now-useless listener in initView still needs a look.